Opening a group member's profile from a group sends no analytics event, so we cannot measure how often members look at each other's profiles. Opening a profile should send an event with the goal, the group size, and the viewed member's identity and name.

GroupEvents already has one method per group interaction, such as sendLearnerStatusClickedEvents. Each builds AnalyticsData from a hashMapOf with the sanitized goal uid and name, then passes it to analyticsManager.send with a fixed event name. A profile view has no such method, so nothing is recorded when one happens. I'll add a method that follows the same pattern and also takes the GroupMember who was viewed. It sends "Group - Member Profile Viewed" with goal_uid, goal_name, group_size, profile_uid and profile_username. I'm keeping it inside GroupEvents, not a separate class, so every group event name stays in one place.

Any argument can be null. The uids go through sanitized(), and group_size falls back to 0 when groupInfo or its member list is missing. For the username I join firstName and lastName with a space and use empty strings for missing parts, so the value can end up as a lone space. That is acceptable but worth noting. The profile screen still needs to be wired to call this method. A test should check the event name and each property value, including the case where every argument is null.